The manager list on the self-selection screen should show a thin line between rows, inset from both edges, with no line after the last row. Today it uses a spacing decoration whose name also covers chip spacing elsewhere. Each role should have a clearly named decoration.

`SelfManagerActivity` puts a `LinearLayoutManager` on its list and adds a `SpacingItemDecoration` built with the activity context, 0.5f, 12f and further arguments, probably a color resource. That is a divider: a line height, a side margin and a color. `SelfInfoFragment` builds a decoration with the same name from (4, true) to space out a horizontal filter row. One name covering two unrelated jobs makes it hard to tell what either screen gets. I prefer one decoration per job over a single class with overloaded constructors.

For this screen I use `DividerDecoration` with the same arguments. It adds bottom offset only while the adapter position is below `itemCount - 1`, so the last row gets no line. It draws between the parent padding plus the margin on each side. The constructor makes the height at least 1px, so 0.5dp cannot round to nothing. The chip row moves to `LinearSpacingDecoration`. `PublicPlacementActivity` should register its divider through `addItemDecoration`. A test should check that no offset is added for the last item and that the line stays inside the inset bounds.